The preference helpers in Configuracao open SharedPreferences with a bare literal 0 as the mode, with only one call carrying a comment saying it means private. Readers have to know or guess what 0 means. Each call should state its intended mode explicitly and consistently.

Three places in Configuracao open the same SharedPreferences file by nomeConfiguracao: getPreference, SavePreference and limparConfiguracao. All of them pass the integer 0 as the mode. Only SavePreference has a trailing comment explaining that 0 is private mode. The behaviour is correct, because Context.MODE_PRIVATE is 0, but the intent only shows up in one spot. A comment like that also goes stale easily.

I want to replace the literal with the named Context.MODE_PRIVATE constant in all three methods and drop the now-redundant comment. The value passed is identical, so reads, writes via commit, and clear behave exactly as before. No migration of stored data is needed. Context must already be imported, since the field context is used, though that is worth a quick check. There is no new behaviour to test, so an existing save, read and clear round-trip is enough as a check.